The contact form has no topic for the OPUS card and none for the 747 line, so riders with a card problem or a 747 question have to pick an unrelated subject. The form should offer an OPUS topic with two choices, technical assistance and a purchase error, both sent to the card service. It should also offer a 747 topic that goes straight to the 747 carrier and uses its own email subject. Other screens, such as the OPUS card screens, should be able to open the form already set to the OPUS topic or to one of its choices.

Today `ContactUsChoiceId` describes the form as a tree of enum entries. Each entry has a label, a `carrierData` list and a `secondData` list, plus an optional `textSubjectEmail`. Carrier leaves come first because, as the existing comment says, an entry may only list entries declared above it. Nothing on an entry ties it to an outside identifier. So a screen that wants to open the form on a given topic has no stable key to ask for, and nothing about OPUS or the 747 exists in the tree at all.

I add two carrier leaves among the other carriers. `CARRIER_CHOICE_OPUS` has no email subject of its own. `CARRIER_CHOICE_ARTM_747` gets `artm_747_subject_email`. Among the existing comment choices I add the two OPUS choices, each pointing at the OPUS carrier and reusing its own label as the email subject. At the end of the tree I add two main subjects. The OPUS one lists the two choices as its second level. The 747 one lists the 747 carrier directly and has no second level. This ordering keeps the forward-reference rule intact.

To let another screen open the form on a topic, I could keep a separate lookup in `ContactUsActivity`. Instead I put optional `mainSubjectId` (a `ContactTheme`) and `secondSubjectId` (a `ContactChoice`) properties on the entries, so each mapping sits next to the entry it names. Both default to null, which leaves every existing entry as it is. Only the OPUS main subject and its two choices carry ids for now. The 747 subject gets none, so it cannot yet be opened from elsewhere.

Beyond this file, the new labels and the 747 email subject need string resources. `ContactUsActivity` has to read the requested theme or choice and select the matching entry. When a choice is requested, it probably also has to select that choice's parent main subject. The contact resource needs addresses for the OPUS and 747 carriers, which is why `ConfigKey` gains per-carrier keys. It also gains `safeValueOf`, so a setting from the server that this version does not know maps to null instead of throwing. Tests should check that each `ContactTheme` and `ContactChoice` value in use maps to exactly one entry. They should also check that the OPUS main subject lists exactly the two choices, each backed by the OPUS carrier, and that the 747 carrier yields its own email subject.